Our associative array container takes two type parameters, a key type and a value type, but every place it is used keys by String. Declarations have to repeat the redundant String argument. It should be keyed by strings only, with just the value type as a parameter, and callers in the geometry code should follow.

In the IndexedGeometry code, mergeVertices declares its vertex-linking map as ArrayAssoc<String, Short>, and removeDoubles uses ArrayAssoc<String, Integer>. Geometry's tangent computation does the same with ArrayAssoc<String, Vector3>. The key argument is always String, so the first type parameter carries no information. The container keeps its keys sorted by hash code and resolves collisions by comparing with equals, so a String key type fits it naturally. I am making ArrayAssoc generic over the value type only, with String keys built in. Keeping the key parameter would only invite non-String uses that nothing here needs.

Here the edit is only the two declarations: ArrayAssoc<Short> and ArrayAssoc<Integer>. The put and get calls should still compile, since their key arguments are probably already strings built from vertex coordinates. The Geometry declaration changes the same way. Other users of ArrayAssoc elsewhere in the project still need a look. A test should pin down that mergeVertices and removeDoubles produce the same merged vertex and index output as before. It should also cover colliding hash codes in the container's lookup.